At migration step 15, the schema step for the `programId` field on `DCEntityModel` is named as if it makes the field required. It actually makes the field nullable. The name misleads anyone reading or extending the migration chain. The step should be named for what it really does, and its behaviour should stay the same.

Step 15 of the migration calls `makeProgramIdRequired`. That method gets or creates the `DCEntityModel` object schema. If `isRequired("programId")` reports true, it calls `setNullable("programId", true)`. So the net effect is to relax the field to nullable, which is the opposite of what the name says. The existing comment already notes that, unlike other nullable checks, the change happens only when `isRequired` is true. The name is the only thing that is wrong. I will rename the method to `makeProgramIdNullable` and update the single call site in the step-15 branch. The method is private, so nothing outside this class should depend on the name.

I am deliberately not changing the behaviour to make `programId` actually required. Installs that have already run this step have a nullable field, and later steps are written on top of that schema. Flipping it would break that chain. The guard and comment stay as they are, so a schema where the field is already nullable is left untouched. A test should migrate a schema that starts at step 15 with a required `programId` and assert that the field is nullable afterwards. It should also cover a schema where the field is already nullable and check that it comes through unchanged.